The home screen's tab strip cannot inflate its tabs through data binding. The layout view_loop_tab_layout has no entry in the internal layout-ID lookup, and its case in the mapper is commented out. Binding lookups for that layout therefore fail, and the tab's icon and label cannot be bound. The layout should resolve to a working binding so that each tab shows its icon and text.

In DataBinderMapperImpl, the INTERNAL_LAYOUT_ID_LOOKUP registration of R.layout.view_loop_tab_layout to 133 sits inside a block comment. The matching case 133 in the switch is commented out as well, with a note that it waits for a binding class, formerly ViewLoopTabLayoutBindingImpl. Until both are restored, any request for this layout has no ID and no case, so the tab strip's tabs get no binding. The tree already has a binding class, ImageTextItemBinding, that fits this layout: its icon is at binding index 1 and its label at index 2. Reusing it is simpler than writing a new ViewLoopTabLayoutBindingImpl. I'll uncomment the lookup entry and restore case 133 with its tag check unchanged. An invalid tag still throws IllegalArgumentException with "The tag for view_loop_tab_layout is invalid. Received: ". The case then returns new app.databinding.ImageTextItemBinding(component, view).

One thing also needs to change elsewhere. IconLabelBinding keeps its values in mEnabled, mIcon and mLabel. The layout's binding sets and reads fields named enabled, icon and label, so IconLabelBinding needs those public fields too. I should still check that ImageTextItemBinding's constructor accepts (component, view) the way the other cases call theirs. A test should inflate view_loop_tab_layout with tag "layout/view_loop_tab_layout_0" and check that it returns an ImageTextItemBinding. It should also check that a wrong tag throws the invalid-tag exception.